The profile fragment and the screens around it are hard to read. The static reference to the main activity has a name that says nothing about what it holds. The profile summary is built from variables called t1, t2 and t3. Several values go into a throwaway local that is used once on the next line. Sibling screens have the same problems, such as a share icon field named as if it were a points icon. I want the names to say what they mean and the one-use temporaries gone, with no change to what users see or how the screens behave.

Today the fragment asks MainActivity.interest for getBUILD() to decide whether the top bar gets the fixed R.dimen.top_height. The name "interest" does not describe a reference to the running main activity. I am renaming that static field to instance. The field is declared in MainActivity, so it changes there, and every reader has to follow, FragmentMsg's setActionBar included. I still need to search the project for any other reader of the old name, because a missed one will not compile. In FragmentMsg I also drop the build local and the fManager local. I replace the bare -1 with ViewGroup.LayoutParams.MATCH_PARENT, the same constant this fragment already uses, and drop the FragmentManager import that is no longer needed.

The profile summary is built in two places: setView, from the loaded data, and the requestCode 99 result, from intent extras. Both use t1, t2 and t3 for the nickname, the years-to-marriage text and the living address. I am renaming these to nickName, hopeMarry and workAddr in both places, so the two stay visibly the same. That matters because the comment promises they use the same fallback texts and styling. The span offsets passed to Text_Size.setSize still use the nickname's length for the boundary between the 14-size #646464 part and the 12-size #99646464 part. The fallback strings and the concatenation order stay exactly as they are.

The rest is inlining single-use temporaries. The scroll check keeps integer division, so it becomes newScrollValue / 2 < -150. I am deliberately not simplifying it to a comparison against -300. Because the division truncates toward zero, -301 gives -150 and must not pass, while -302 must, and the simpler form would let -301 through. The head-picture result passes intent.getStringExtra("paths") straight into data.setHead_pic, and the avatar is then loaded from data.getHead_pic() as before. I am not touching the surrounding condition in that branch. The header sizing passes the new LinearLayout.LayoutParams directly to setHeaderLayoutParams, and the (mScreenWidth / 8f) * 9 height is unchanged.

The sibling user-info screens get the same treatment. In UserInfoActivity_Main and UserInfoActivity_Guang, the field bound to activity_userinfo_top_ivfenxiang is named ivjifen, even though it opens FenXiangActivity. I am renaming it to ivfenxiang to match its view id and its job. Other renames follow the same idea: ww becomes msg, d becomes item, and adapter_userinfo becomes adapter_gongtong for the common-interest flow adapter. animatedFraction becomes animatedValue, because it actually holds getAnimatedValue() and not a fraction. localDisplayMetrics becomes displayMetrics. I am also inlining the header layout params there, with the 9.0F * (mScreenWidth / 8.0F) height left as it is.

I want no behavior to move. So every expression keeps its operand order and cast placement, and I only rename or inline values that are used exactly once. Inlining getStringExtra and the layout params does not reorder anything that has side effects, since each value was created right before its single use. Because @ViewInject binds by the annotation's id and not by the field name, the renamed ivfenxiang fields should still inject. That still needs a quick look at the injection library's behavior to confirm.

A test should pin down the behavior that the renames must preserve. The pull-to-refresh trigger should fire at a scroll value of -302 and not at -301. The header height for a 1080 px wide screen should be 1215. The profile summary spans should be split at the nickname length, including the fallback nickname when the field is empty. The top bar should take the fixed height only when getBUILD() returns 0. The share icon on both user-info screens should still open the share screen.